The conversation screen has several problems. Opening a thread leaves some messages unread: only rows whose address exactly equals the number get marked as seen, while the list shows every row whose address merely contains it. The screen also closes the cursor its loader owns, so the thread can break when the loader hands that cursor over again. After an action in the screen, the UI freezes for two seconds before the list refreshes. The contact lookup also leaks its cursor when no contacts exist. Every message shown should be marked seen, and the screen should stay responsive.

Today the load-finished callback marks messages as seen with an update whose selection is "address=?" bound to the phone. The comment above it admits that this differs from the LIKE query the loader uses. Rows whose stored address only contains the number, for example with a country prefix, are listed but stay unseen. The simplest fix is to reuse the loader's own selection. I can cast the loader to CursorLoader and pass getSelection() and getSelectionArgs() into the update. That way the set of rows marked seen is the set of rows shown, and I do not need a second copy of the matching rule that could drift. I also add "seen=0 AND (…)" to the where clause. The update probably fires a change that makes the loader reload and call back again. With that guard, the second pass matches nothing, so the reload loop settles after one round. I am assuming the loader always has a non-null selection, and I should check that; "(null)" would match no rows.

convertToArrayList closes the cursor it is given. That cursor belongs to the LoaderManager, which may deliver the same cursor again, for instance after a configuration change, and it closes the cursor itself. Closing it here means a later delivery reads a closed cursor. I stop closing it there and update the doc comment to say the cursor stays open on purpose.

In the click handler, the code calls setUpdate on SMSBox, then sleeps two seconds, then calls restartLoader(3…). That sleep runs on the main thread and blocks the UI. The reload already picks up provider changes, so I drop the sleep and the TimeUnit import. Separately, the method that finds the last contact id returns 0 early when the cursor is empty, and in that case it never closes the cursor. I close it before returning, guarding against null.

Tests should check several things. A message stored under a longer address that contains the number should be marked seen after the thread opens. Already-seen rows should not be rewritten. The cursor should remain usable after the list is built, and the activity should survive a recreate with the list intact. The click that restarts the loader should return well under two seconds.